Each FaceView starts a background emoji HandlerThread that is never stopped, so threads pile up as views come and go, and the TypedArray read in the constructor is never recycled. The view should release its background thread when it leaves the window and have a working one again when it returns, and it should free the styled attributes after reading them.

Right now startEmojiThread creates a new HandlerThread, starts it, and binds a new ReloadHandler to its looper. Its doc comment admits the thread is never quit, so every FaceView that is created and thrown away leaves a live looper thread behind. Separately, the constructor calls obtainStyledAttributes, reads hj_ui_viewtype, and never calls recycle on the TypedArray. I'll add the recycle right after the read, before init.

For the thread, I'll tie its lifetime to the window. onDetachedFromWindow quits emojiThread and sets the field to null. onAttachedToWindow starts a new thread when the field is null or the thread is not alive. I need the null assignment because quit only asks the looper to stop. The thread can still report isAlive when a quick detach and reattach happens, and then a stale looper would be kept. Messages posted to reloadHandler between detach and the next attach go to a quit looper and are dropped. That probably needs a look at the callers, as does any code that already calls startEmojiThread itself, since it could start a second thread. A test should cover several detach and attach cycles, checking that only one emojiThread is alive and that reloadHandler uses its looper.